The comment feed adapter builds profile thumbnail URLs from a hard-coded server address and upload path, and the same literal is copied into several other adapters and activities. If the server moves, every copy has to be edited by hand. Image URLs should come from one shared, configurable base.

In AdapterFeedComments, when a comment's getUserPic() contains "PLED_DB_IMAGE", onBindViewHolder loads the picture through a resize script. It does this by joining a fixed host, the timthumb path and the uploads path in a string literal, then adding the pic name and "&w=80&80". The same prefix is repeated in AdapterComments, AdapterLikes, AdapterNotifications and ShowFeedActivity. Changing the backend address therefore means editing every copy, and missing one breaks its images.

My fix is to point all of these sites at a single IMAGE_TYMPTHM_BASE_URL constant in WebConstants, which already sits next to RestClient. A per-file constant would still leave the address scattered. The URL suffix stays as it is, including the "&80" oddity that differs from AdapterLikes' "&h=80", so the built URLs do not change. A check should confirm that the new constant matches the old prefix exactly, and that the non-PLED_DB_IMAGE branch still passes the pic string through unchanged.